The project no longer builds because each resource and dimension helper exists twice, once as a plain function and once as an extension: getString, getColor, getColorForRes, getDrawable, getDrawableForRes, getDp, and the `dp` properties on Int and Float. The compiler reports a JVM platform declaration clash for each pair. Both call styles should compile and keep working, for example `getColor(R.color.x)` and `R.color.x.getColor()`. Existing Kotlin callers should not need any edits.

Every top-level function here compiles to a static method on the same file class, and an extension receiver becomes the first parameter. So `Int.getColor()` and `getColor(resId: Int)` both become a static `getColor(int)`. `Int.getString(vararg)` and `getString(resId, vararg)` both become `getString(int, Object[])`. The properties clash in the same way. The getter of `val Int.dp` is `getDp(int)`, which collides with `getDp(value: Int)` and with `Int.getDp()`. The getter of `val Float.dp` is `getDp(float)`, which collides with `getDp(value: Float)`. The Kotlin overloads are legal on their own. Only the JVM names collide.

I could rename the Kotlin functions or drop one style. Either would break every caller that uses that style, and other helper files in the project follow the same dual style. So I will keep the Kotlin names and give each extension its own JVM name with `@JvmName`. For the properties that means `@get:JvmName`, because the getter is what clashes. I will use a consistent "On"/"Of" + receiver suffix so the JVM names stay predictable. The plain functions keep their current JVM names, so any Java caller of `getString(int, ...)` and the others is unaffected. Only Java code that meant to reach the extension forms would see a new name, and that code could not have compiled anyway. The sp helpers further down the file probably need the same check.

Other helper files seem to have the same collision between a plain function and its extension, so they need the same treatment. The first test is a clean compile. After that, a test should confirm that `R.string.x.getString()`, `12.dp` and `1.5f.dp` still resolve from Kotlin. It should also confirm that each returns the same value as the matching plain function.